The composable content classes refer to Compose runtime types by unclear single-letter names. Slot lambdas are typed as androidx.compose.runtime.internal.g, and the remember check compares against Composer.a.b. This makes the code hard to read and review, and it is fragile against the real Compose API. These references should use the public, meaningful names, ComposableLambda and Composer.Companion.getEmpty(), with no change to behaviour. The same fix should apply in every content class that uses these patterns.

In LayoutButtonContent, the leading and trailing slot fields, the constructor parameters and the local copies in invoke are all typed as androidx.compose.runtime.internal.g. The remember guard checks whether rememberedValue equals Composer.a.b to decide whether to build a fresh measure policy. The logic itself is sound. It runs only when shouldExecute allows it, calls composer.changed on both slots and combines the results with a non-short-circuit |, and rebuilds only when something is invalid or nothing is stored yet. The trouble is that these names say nothing, and they probably don't match the runtime's public API.

I'm going to rename the types and leave the structure alone. Every g becomes ComposableLambda. The sentinel comparison becomes Composer.Companion.getEmpty(), which is the public accessor for the "nothing remembered" value. I'm not adding a helper or a local wrapper for the sentinel, because the other content classes use the same inline comparison and a mechanical rename keeps them all consistent. The changed-flag order stays as it is, because composer slot reads have to happen in a fixed order. The reversed argument order for the variant-0 policy also stays.

The same pattern appears in RememberedLayoutLambda, TabItemsContent, ControlSwitchContent, IndicatorBoxContent and probably more classes, so they all need the same rename. Callers that build these classes have to pass ComposableLambda values, and that still needs checking. A test should confirm that the policy instance is reused across recompositions when the slots don't change. It should also confirm that the policy is rebuilt when either slot changes or on first composition.